The onboarding navigation container no longer compiles against the screens and dialogs it hosts. PairingScreen, PairingTTLDialog and AutoPlayDialog declare their parameters under different names than the container passes, LoadingScreen probably does too, and the screen callbacks can now deliver a null event. The container needs to match these signatures again so the onboarding flow builds and runs. Pairing, loading, the TTL dialog, the network status bar and the auto-play dialog should behave exactly as before. Null or unhandled events should be ignored quietly rather than causing a crash or a build error.

The container builds a NavHost with two destinations. The loading destination calls LoadingScreen with loadingScreenStage, ttl and a pushEventToContentScreen lambda. The pairing destination calls PairingScreen with inputPinCode, inputLoginUrl, inputTtl and the same kind of lambda. Each lambda logs the event and then runs a `when` over OnboardingEvent to navigate, show or hide the shared dialogs and status bar, or show a snackbar. Outside the NavHost, PairingTTLDialog receives showDialog and onGetNewClick, and AutoPlayDialog receives showDialog, onEnableFromSystemClick and onSkipClick.

Those composables now declare different names. PairingScreen takes pinCode, loginUrl, ttl and pushEventToContainer. PairingTTLDialog takes shouldShow, isError and onClick. AutoPlayDialog takes shouldShow, onPrimaryClick and onSecondaryClick. LoadingScreen probably follows the same pattern with screenStage and pushEventToContainer, but I still need to check its signature. I could rename the composables' parameters back to the old names. The newer names are already used inside those files, though, and other callers may rely on them, so I am changing only the call sites in the container.

PairingScreen's callback is now typed (OnboardingEvent?) -> Unit, so the event reaching the `when` can be null. The `when` also does not cover every OnboardingEvent subclass. Events such as NavigateToEntryActivity, which PairingScreen handles itself, and SetLoadingScreenMessage probably never reach the container. I am adding an `else -> {}` branch to both `when` blocks. That keeps them exhaustive and makes null and unhandled events a no-op. The trade-off is that a new event type added later will also be dropped silently, and the only trace will be the existing Log.d call. The log messages still say pushEventToContentScreen. I am leaving them as they are because they are only text.

A test should confirm that the container compiles against the current signatures. It should also check that NavigateToPairing and NavigateToLoading still route with the right arguments and that the TTL dialog's click still calls getNewPairingDataFunc. It should check that the auto-play dialog's primary and secondary clicks still call showSystemDialogFunc and skipSystemDialogFunc. Finally, pushing a null event should do nothing and should not throw.